The profileFactoryIndices test in CameraTest is hard to read. It calls two private helpers, pf and g, whose names say nothing about what they do. Someone reading the assertions about the profile factory and the expected surface group lists has to scroll up to work out what each call means. The helpers should have descriptive names so the test reads on its own. The test's behaviour and expectations must stay exactly the same: same inputs, same expected values, same brand-dependent checks. The long expected-list assertion should also wrap cleanly.

Right now CameraTest defines two private helpers. pf(i) builds a ProfileFactory for an index and invokes it. g(vararg pairs) wraps format/size pairs into a SurfaceGroup of SurfaceSpec entries, each with StreamHint.DEFAULT. profileFactoryIndices uses both heavily. It checks IndexedProvider indices for 0..10 plus -1 and 17, checks the FixList at 11 and the random ids at 12, and checks the brand-sensitive boolean at 13 under "Google" versus "google". It also compares the group lists for 14 and 15 and the fresh ConfigHolder instance at 16. The single-letter names are the only real problem. The logic is fine, but a reader must decode g(PRIV to f, JPEG to b) every time.

I'll rename pf to profile and g to group. Both names match what the helpers return: a profile value and a SurfaceGroup. I thought about inlining the helpers, but the group construction repeats seven times and inlining would bury the expected data. Longer names like surfaceGroup add width without much extra meaning. The helpers are private to this class, so no other file needs updating. I should still search the rest of CameraTest for any other pf or g call sites, because each one has to be renamed or compilation breaks.

The longer name makes the profile(15) assertion wider. I'll rewrap its four expected groups over two lines instead of letting one line run long. The order and contents of the list must not change, because list equality depends on order. The same applies to the flatMap over pairs with JPEG and JPEG_R, which builds the profile(14) expectation. Only the call names change there. The profile(16) check, that two calls return distinct instances, must keep calling the factory twice. It must not be collapsed into a cached value.

No new test is needed, since this is a pure rename. The existing test is the check. It should still pass unchanged under Robolectric, including the ShadowBuild brand switch, and that confirms the rename didn't alter any argument or expected value.